The fn:put() implementation tells elements from documents by comparing getNodeType() to the bare numbers 1 and 9. A reader has to remember what those numbers mean. The checks should name the node kinds, matching the other node-type checks in the codebase, without changing behavior.

PutFunction takes the first argument's node. If the node type is 1 (an element), it creates a new document from the library, deep-copies the element into it and appends it as content. If the type is 9 (a document), it uses the node directly as the DocumentNode. Anything else raises XPTY0004. The literals match the W3C DOM constants, so I'll compare against Node.ELEMENT_NODE and Node.DOCUMENT_NODE from org.w3c.dom and add that import. A private local constant would only duplicate what the DOM interface already defines, and other classes are making the same switch to the DOM names.

The values are identical, so the branches and the error path behave as before. Nothing else in this method needs to change. Existing put tests should still pass. A test should check three things: an element argument ends up wrapped in a fresh document, a document argument is stored as itself, and any other node kind, such as an attribute, still raises XPTY0004.